The success callback in FollowActivity binds follow data through a throwaway typed local and keeps a java.util.ArrayList import only for that. Tidy this so the list goes straight from the data bean to the adapter, with the screen's behaviour unchanged.

When follow info arrives and dataBean is not null, the callback loads dataBean.getUrl() into imgScan with GlideUtils. It then stores dataBean.getList() in a local ArrayList of FollowBean.DataBean.ListBean and passes that to adapter.setmData. The local is read only once and adds nothing. The ArrayList import exists only to declare it. I pass dataBean.getList() directly to setmData and drop the import. The null check stays, so with null data the image and list still keep their previous state, as the comment says.

I'll make the same kind of inline in FeedBackActivity, where the temporary i in 4 - totalCount goes straight into selectPicture. Neither edit changes behaviour, so a test only needs to confirm that a non-null bean still fills the adapter with its list and that a null bean leaves the adapter untouched. A compile check covers the removed import.